The JSON stream parser should build its tree from the same path nodes the rest of the package uses. Code such as the new table lookup needs to walk that tree by path, read children as path nodes and take their values. Today a path node cannot hold what the parser records.

Today PathNode keeps a parent link, a last child, a value buffer, type and flags, with name and index private. JsonStreamParser now holds root and current as PathNode. It calls select on them, reads current.end for raw slices, and hands back children that callers cast to PathNode. So the node needs an end offset, an ordered list of children for getChildren, and a map for looking up a child by key. I key the map on Object, probably a name for members and a position for array items; that still needs checking. The node also needs a selected flag. I make name and index package-visible so the parser and select can read them without accessors.

A node built by the no-argument constructor has no parent, so it is a root and has no sibling position. I set its index to -1 so no code mistakes it for a first child at 0. One edge case is a repeated key: the map keeps only one node per key, but the list keeps both. A test should parse a ListTables-style response. It should check that moveTo on /json/TableNames yields PathNode children in order with the right values, that hasPath finds LastEvaluatedTableName when it is present, and that a root node reports index -1.